Opening an offer or a loyalty scheme's detail page, whether through a deep link or the app, does not report that page for app indexing. Other destinations are probably reported already. Offer and loyalty details should be reported too, with their name and link, so they can be indexed and found outside the app.

OfferDetailFragment and LoyaltyDetailFragment bind their list and footer for the displayable they show, but they never hand it to the host activity's resultHandler. That means nothing reaches FirebaseAppIndex when one of these pages comes up. Other screens probably report through that handler already. So in each fragment I'll override onResume, call super, and pass the current displayable to getHostActivity().resultHandler.onResult. I prefer onResume to a one-off report during binding because it also reports again when the user comes back to the page. That can cause duplicate reports, which is acceptable for indexing.

In DeepLinkTest, the test opens "offer-coffee" and then "scheme-stamp" by deep link and checks the last two entries in reported(). That means "Free coffee" and then "Coffee card", each with its http link, in that order. I take only the last two entries because launching the app probably reports other pages first.